On the very first launch, if the ad/audit back end cannot be reached, the splash screen never moves on. It turns ads off but then sits there. It should behave like a "no ads" answer: go to the start screen, start the main service, and close.

In CleanerADStartActivity the audit callback's onError already calls SettingsUtils.setShowAd(false) and applyAdConsent(false). After that it navigates only when useCleanerStart is false, and that field is true just on a first launch. So a new user with no network, or with the back end down, is left on the launcher with nothing to drive it forward. The field's comment even describes this "stops the audit error path from navigating" behaviour. I'll drop the guard so onError always calls launchNextScreen, startMainService and finish. I'll update that comment too. useCleanerStart still decides CleanerStartActivity over HomeActivity inside launchNextScreen, so first launches still land on the start screen. I'm not adding a separate first-launch branch: an error should mean the same as a no-ads answer.

For the test, I'll make the back end unreachable by pointing http.proxyPort at a port from a just-closed ServerSocket, and restore the property afterwards. Then I'll wait for the launcher to finish and assert three things. The next started activity is CleanerStartActivity, a service was started, and isShowAd is false.